Every test that taps a list row or button to open a detail screen has to wait by hand for the started activity before calling follow. The wait is repeated in ConsultationTest, LawyerTest, PublicityTest and ServiceListTest, and a test that forgets it fails intermittently, because the worker may not have asked for the next screen yet. Following a screen should simply wait until the request arrives.

Today follow in AppTest reads shadowOf(from).getNextStartedActivity() straight away. If the intent is null or names another class, it throws an AssertionError. Taps are handled off the main thread, so the intent may not exist yet when follow runs. That is why each caller comes before it with await(() -> shadowOf(screen).peekNextStartedActivity() != null). The line is copied at seven call sites, including the detailOf and open helpers. One site even casts to android.app.Activity just to satisfy shadowOf. This is boilerplate, and it is easy to miss in a new test.

I will move that await into follow itself, ahead of getNextStartedActivity, and update its doc comment to say it waits for the worker. Every caller then drops its own wait. Using peek inside the condition matters: it must not consume the intent before the real get. A wrong screen still fails through the existing class-name check and message. If nothing is ever started, the failure now comes from await and not from the null branch. The existing tests that follow a screen cover this, as they should keep passing without the explicit waits.